The view binding classes look up their child views through R.ViewIds.* constants, and the scope-tag helper imports res.ViewIds. These are not where the project's view ids live, so probably the bindings cannot resolve or compile against the generated resources. Every binding and helper should reference the standard R.id resource ids, so that lookups find the real views and builds succeed.

Each bind method, including the one for ItemLayoutChatImagespanelBinding, runs inside a labelled missingId block. It assigns id to a view id constant, calls ViewBindings.findChildViewById, and breaks out at the first null, so the exception names that id. Here the six lookups read R.ViewIds.id_masking_layer, id_media_duration, id_photo_container_rfl, id_photo_iv, id_select_index_tv and view_cover. The Kotlin scope helper likewise reads ViewIds.viewScopeTag from res.ViewIds. Android's generated ids sit under R.id. The ViewIds holder is unclear, and the fix is to point every reference at R.id rather than keep an alias class alive.

The change is mechanical. Only the id constants and the Kotlin helper's import change. Lookup order, casts and the break-on-first-null logic stay exactly as they are, so the id reported in the exception for a missing view is still the first missing one in field order. I have to sweep every binding class and the helper, because many files reference the old name. In the Kotlin file the import becomes com.toki.android.R. For the Java bindings I should check which R each one imports, since module packages may differ. A build is the main check. A test could also bind an inflated layout and assert that a removed child yields an exception naming the expected resource.